The callback interfaces used across the app (MNConsumer, MNBiConsumer, MNTriConsumer) now take type parameters, and the dispatcher in app.activityresult no longer builds against them. It still uses the raw interface names. It also passes loosely typed consumers to APIs that now expect specific element types, such as the customer-data fetch and the fragment's activity-result handler. The dispatcher should build again against the typed callbacks. Every case must keep its current behaviour: the file-attachment picker, the vote submission and the payment customer-data fetch must work exactly as before.

CallbackDispatcher declares itself a raw MNBiConsumer. Its accept picks a handler by caseIndex and casts target, param1 and param2 to whatever that case needs. Case 0 casts param2 to a raw MNConsumer and hands it to ActivityResultFileConsumer, which goes to setActivityResultHandler. Case 2 wraps the payment model and action in a BoundConsumer and passes it to PaymentController.fetchCustomerData. The related files show the callbacks being parameterised elsewhere: PickedFileHandler becomes MNTriConsumer<Any?, Any?, Any?>, and fetchCustomerData callers hand over MNConsumer<CustomerData?>. So the raw references here are the cause of the failure.

I will keep the dispatcher's dynamic shape rather than give each case its own typed class. Both arguments already arrive untyped and each case casts them, so I declare the class as MNBiConsumer<Any?, Any?> and the second-argument consumers as MNConsumer<Any?>. At the two call sites that need a specific type, I cast explicitly. BoundConsumer becomes MNConsumer<CustomerData?>, the same pattern the new PaymentFragmentModel uses for its own fetch. ActivityResultFileConsumer becomes MNTriConsumer<Int, Int, Intent?>?. Rewriting the call chain to be fully typed would touch many more files for no behavioural gain.

These casts are unchecked because of erasure, so they add no runtime check. A wrong type would still fail later, inside the consumer, as a ClassCastException. That is no worse than today's raw use. The nullable Intent matters because a cancelled picker can deliver no data. SwitchAction casts FilePickResultConsumer to a non-null Intent variant, so I still need to check which signature setActivityResultHandler actually declares. The busy check on composite.model now reads isBusy as a property instead of calling isBusy(), probably because the model now exposes it as a Kotlin property. The vote must still be ignored while busy. I also need imports for CustomerData and MNTriConsumer, and the Timber import moves up with them. Other dispatchers that still use raw callback types need the same treatment.

A test should confirm behaviour is unchanged. For case 0, the result handler must be registered before startActivityForResult is called with the same request code. For case 1, a vote is skipped while the model is busy and submitted otherwise. For case 2, fetchCustomerData receives a consumer bound to the payment model and action, and the passed-in second consumer is not invoked.